The calendar options refresh casts `vm._calOptionsList.value` to `SnapshotStateList<CalendarOptions>` before clearing and refilling it. That cast is redundant and raises unchecked-cast noise. Similar casts are scattered across the app. The refresh should work directly on the list's declared type, with the same clear-then-refill behaviour on the main thread.

Inside `withContext(Dispatchers.Main)`, the current code casts `vm._calOptionsList.value` to `SnapshotStateList<CalendarOptions>` twice, once for `clear()` and once for `addAll(sortedOptions)`. The generic cast is unchecked. It is probably redundant, because the flow likely already holds a `SnapshotStateList`, as the camera settings VM's `MutableStateFlow(mutableStateListOf(...))` does. I still need to confirm the calendar VM declares `_calOptionsList` that way. If it were typed as a plain `List`, dropping the cast would not compile rather than quietly change behaviour. I keep the clear-and-refill on the main thread, so Compose never sees a partial update. The skip-reload when `calendarOptions` is empty also stays as it is.

Once the casts go, the `SnapshotStateList` import is unused and comes out too. The same cleanup applies elsewhere: `_leadsList` in `SyncVM`, the `camResolutionList` exposure, `user = it as User`, the `BaseViewModel` upcasts, and the `DivisionId` cast in `DivisionViewPhotoUrl`. A test should check that the options list ends up holding exactly the sorted options after a refresh, including the empty case.